Several methods in the server manager class use throwaway names for parameters and locals: `rsp1`, `k1`, `d_`, `c_`, `id_`, `error_`, `exception1` and `b3`. Someone reading the auto-login restore, the online file chooser callbacks, registration, key handling, the user-email lookup or the dialog layout cannot tell what these values hold without tracing them back. Please give them descriptive names so the code reads clearly. Nothing else should change: the same calls, arguments, conditions and UI behaviour, with only the names made easier to follow.

Right now the class does its work correctly, but many names say nothing. The auto-login path loads persisted JSON into `rsp1` and deserializes it into an `SUser`. Each anonymous `OnlineFileChooser` subclass (open, save and new dialogs) takes a `ProgressTask k1` and passes it to `openOnlineFile` or `saveOnline`. `register` takes `d_`, `setKey` and `deleteDocKey` take `c_`, `fetch` takes `id_`, the callback in `loadUserEmail` takes `error_`, the keyring-removal callback takes `exception1`, and the close button in the dialog is `b3`. None of these names says what the value is, and that is the whole problem.

I am choosing each name from what the value actually does. `rsp1` holds persisted user data, so `userData`. `k1` is always a `ProgressTask`, so `progress`. `d_` and `c_` are `FutureResult` callbacks passed directly to the adapter, so `callback`. In `fetch`, `id_` goes to `getUserIdByEmail`, so `email` matches what the adapter expects. `error_` becomes `error`. `b3` is the button whose action is "Schliessen" and hides the dialog, so `closeButton`. For `exception1` I want a name that cannot be mistaken for the surrounding `exception`. It is the error from the `updateCurrentUser` call after a key is removed from the key bound, so `keyringError` fits.

That last one needs care. The condition in that callback tests the inner parameter for `AbortedException` and tests the enclosing `exception` for a `ClientException` with `errorCode == 6090`. I am only renaming here. The condition must keep referring to exactly the same variables in the same places, so `keyringError` replaces `exception1` only in the `instanceof AbortedException` test. The `exception` references stay untouched. Whether mixing the two is right is a separate question that still needs its own look. It does not belong in a rename.

I also have to make sure no new name collides with or shadows something that changes meaning. Inside `loadUserEmail`, the anonymous `ResultCallback` method parameter becomes `error`. I need to check that the body refers to nothing else called `error` that would now resolve differently. In the dialog, `closeButton` sits next to `createButton`, and I must confirm nothing else in that method is already named `closeButton`. Its later use in `LayoutUtil.addToPanel` must be renamed too, or the code will not compile. The chooser callbacks are overrides, so changing their parameter names does not affect the signatures `OnlineFileChooser` declares. Public method parameters such as `callback` in `register`, `setKey` and `deleteDocKey` are not part of any call site, so callers elsewhere need no change.

I considered going further, for example renaming `parm`, `json` or `cuid`, or tidying the `JButton` declaration that is split from its assignment. I am holding back so the change stays a pure rename of the names that are clearly unreadable, which keeps review trivial. The comments near these spots already describe the behaviour in words and stay as they are.

For verification, the main check is that the class compiles and behaves the same. No test should need a new expectation. Existing tests around auto-login restore, registration, `setKey`/`deleteDocKey` and `loadUserEmail` should pass unchanged. If one is added, it should confirm that `loadUserEmail` still wraps a null result in a `ClientException` with `CODE_NOT_FOUND` and the fetch error as its cause. It should also confirm that the keyring-cancel branch still fires for an `AbortedException` from `updateCurrentUser`.